A security check that detects something currently reports it as an `AdRowAdapter`, a name that reads like a UI list adapter and says nothing about what the object is. Anyone reading the check code is misled about what a check produces. The type should be named for what it actually is, a security warning. Behaviour stays exactly as it is now.

In `CheckBase.toResult`, `isDetected(context)` is called first. Only if it is true does the method build an object from `getLabel()`, `getDetail()` and `getLevel()`. Otherwise it returns null. `CheckRunner` loops over the sources, keeps each non-null result, and treats an empty list as "no finding". The result type is `AdRowAdapter` in `com.adyen.threeds2.internal`. That name suggests a view adapter, which is unclear and misleading for a detection result. So I am renaming the type to `SecurityWarning` in the same package, rather than adding a wrapper or an alias, so there is one clear name.

The three-argument constructor stays the same, and so do the detect-first ordering and the null-when-not-detected contract. `CheckRunner`'s local variable type needs updating, along with any other references to the old class. Those probably exist elsewhere and still need a search. A test should confirm that a detected check produces a warning carrying its label, detail and level, and that an undetected one yields null and is left out of the runner's list.